The Polygon (Matic) channel no longer fits the reworked Ethereum-family base classes and chain configuration types. Its constructor still takes the generic Chain, and its overrides for the scan URLs, gas fee lookup and mainnet/testnet parameters use the old names and shapes, so it stops compiling. Bring it back in line with the shared contract so Polygon keeps working next to the other EVM chains.

MaticChannel extends BaseEtherscanChannel and takes a plain Chain. It overrides baseUrl and apiUrl as properties, getGasStation() for fee data, and getMainNetParam()/getTestNetParam() as functions. The sibling channels are moving to per-chain config types (ZilChainConfig, KlaytnChainConfig, TomoChainConfig) along with renamed base members. So this class probably no longer matches the new BaseEtherscanChannel and BaseEthChannel. The fix is to align it, not to add shims in the base class, because every other channel is being moved the same way.

Concretely, the constructor takes a MaticChainConfig. The scan URLs become getBaseUrl() and getApiUrl() functions. getGasStation is renamed to getGasFee, and its body stays the same: getGasPrice2() is still called outside the try, so a failure there still propagates. mainNetParam and testNetParam become property getters that return the same endpoint values. The wiring stays as it is, with baseUrl returning scanApiUrl and apiUrl returning sizeUrl, even though the names look swapped. I still need to check that MaticChainConfig exists and that whatever builds MaticChannel now passes it. A test should confirm that the mainnet parameter still resolves to chain id 137 and that getGasFee still falls back as before.